The MBProduct JSON adapter, like the MBRecognizerResult one, tries to build the object by passing the presence bitmask straight into an ordinary constructor call. No Kotlin-visible constructor takes that extra argument, so the adapter cannot build its instances this way. Properties missing from the JSON need to get their Kotlin default values, while keys that are present but null still come through as null. Decoding should work for every combination of present and absent keys.

In its else-branch, the adapter builds a mask0 bitmask of which properties were absent and then calls MBProduct(brand, category, …, unitPrice, mask0) as if it were a normal constructor. The constructor that accepts a mask is the synthetic defaults constructor that Kotlin emits. It also takes a trailing DefaultConstructorMarker, and Kotlin source cannot call it directly. So this call cannot resolve to it. I need to reach it through reflection: getDeclaredConstructor with the exact JVM parameter list, then newInstance with mask0 and a null marker. The lookup is not free, so I cache the Constructor<MBProduct> in a @Volatile constructorRef field and fill it lazily with also. If two threads race, each does the same lookup and stores an equivalent value, which is harmless.

The parameter list has to match the declared properties in order and in JVM type. Nullable Float, Boolean and Int go in as javaObjectType. The mask goes in as Int::class.javaPrimitiveType, followed by Util.DEFAULT_CONSTRUCTOR_MARKER. A single mismatch only fails at runtime with NoSuchMethodException, so the list needs checking against the class. MBRecognizerResult gets the same treatment, and its non-null Boolean property uses javaPrimitiveType. A test should decode JSON with some keys missing and check that defaults apply. It should decode explicit nulls and check that they stay null. It should also decode twice with one adapter so the cached path is exercised.